In the permission request dialog's setup code, the local variable holding the dialog window has a misspelled, garbled name, premissionRequestdWindow. It makes the code harder to read and search, and it stands out next to the class name it is supposed to echo. The name should be spelled correctly and match the dialog's purpose. Behavior must stay exactly as it is: same window features, same soft-input mode, the transparent background, and wrap-content sizing. This belongs with the broader cleanup of unclear local names elsewhere in the app.

In onCreate, the dialog inflates permission_request_popup and takes getWindow() into a local named premissionRequestdWindow. It then calls requestFeature(FEATURE_NO_TITLE), sets SOFT_INPUT_ADJUST_RESIZE, and gives the window a transparent ColorDrawable background. Later it copies the window attributes into a LayoutParams, sets width and height to WRAP_CONTENT, and applies them back. The only problem is the name. "premission" and the stray "d" make it look like a typo, and anyone grepping for "permission" misses it.

I'll rename it to permissionRequestWindow so it lines up with the PermissionRequestPopup class. The variable is a local in onCreate, so every use sits in this method: the three window calls near the top, plus copyFrom and setAttributes further down. I could drop the local and call getWindow() each time. I'd rather keep one reference, because the comment about requestFeature coming before setContentView depends on call order, and a single named local keeps that order easy to see. This is also the same kind of local rename being done in the other classes, such as rotateAnim becoming rightSlideAnim and fool becoming flowerImage, so I'll keep this one equally small.

Because the rename is purely lexical, the order of calls, the arguments, the cancel-on-touch-outside setting, and the catch block all stay as they are. No new test is needed. It is enough that the code compiles and that the popup still opens without a title, with a transparent background and wrap-content size.